The room listener for the AudioAUserView no longer lines up with the callback names the view's Listener declares. The host seat tap, the host mic state change, the self mute change and the mic slot tap each need to override the names the view now uses. The empty-seat path should hand seat management the owner's position key. Until the listener matches the view, the callbacks either fail to compile or never fire, so seat taps and mic toggles stop working in this room mode.

AudioUserViewListener2 overrides onSeatClick, onSelfOnMicChange, onSelfAudioChange and onUserClick. The base Listener in AudioAUserView is probably being renamed to onZhuChiClick, onZhuChiChanged, onSelfMuteChanged and onMicClick, and every @Override here has to follow those names. The same kind of renaming is happening in the sibling listeners for the order, guardian and marry modes, and voiceUserViewControl now offers getOwnerPositionKey where the empty-userID branch used to call getSeatInfo.

Apart from the empty-userID branch, the handler bodies stay as they are. A non-empty userID still goes to the self check or to showUserInfo. The mic-changed callback still sets showMicSwitch(open) and leaves the mute handling as it was. The mute callback still only calls muteSelf(false) when open is true, and the slot tap still goes to onUserClickCheck.

I don't want to add bridging methods under the old names. They would hide any stale override. Keeping @Override on each method makes the compiler catch a mismatch.

I still need to check two things. First, that showMaiWeiManage accepts whatever getOwnerPositionKey returns. Second, that AudioAUserView actually calls the new names.

A test should cover these behaviours:
- An empty or null userID opens seat management with the owner position key.
- The user's own ID and other IDs take their existing paths.
- The open flag drives the mic icon.
- A mic slot tap forwards all four arguments unchanged.